ErrorModuleDescriptor's `t` override declares its optional name filter with the opaque type `Zg.l_2`. That is the only reason the file depends on that package. The parameter should be declared as a standard Kotlin one-argument function from `f_2` to Boolean, so the signature is readable and matches the rest of the codebase.

Right now `t(fqName, nameFilter)` imports `Zg.l_2` and declares `nameFilter` as a nullable `l_2<kotlin.reflect.jvm.internal.impl.name.f_2, Boolean>`. It ignores both arguments and returns `emptyDependencies`. The related files are moving their uses of `Zg.l_2` onto `kotlin.jvm.functions.Function1`, the same way `p_2` becomes `Function2` and `Zg.a_2` becomes `Function0`. This file uses `l_2` only for this one parameter type. So I will change the parameter to `Function1<f_2, Boolean>?` and drop the import. I'll keep the explicit `Function1` spelling instead of the `(f_2) -> Boolean` arrow form, so it matches the named types used in the neighbouring files.

The body doesn't change, and nullability stays as it is. The risk is the override itself. The interface `u_2` probably declares `t` with the same parameter type, so it needs a look. If it still uses `l_2`, this method stops overriding and compilation fails. A compile check, plus a test that `t` returns `emptyDependencies` for both a null filter and a non-null filter, is enough to pin this down.